When the retargeting screen is opened with a retargeting, it sends the "retarget_payment_flow_active" analytics event, and that path does not line up with the rest of the code. It holds the purchase model's event sender under a type that does not match how that sender is declared and injected. It also subscribes through unclear short operator names. The event should build and go out reliably, with the same scheduling as now.

At present, RetargetingFragment reads model.sendEventUseCase into a local typed as usecase.SendEventUseCase. It throws the uninitialized-property exception if that is null. Otherwise it builds a SendEventReq named "retarget_payment_flow_active" and calls repository.sendEvent(req). It then chains j(io) and g(z10.a_2.a()) and subscribes with discarding consumers. The purchase view model is getting a sendEventUseCase field typed ApiLookupSource, and the injector builds it from the api repository. So the fragment's local type has to become ApiLookupSource, and the import has to swap from usecase.SendEventUseCase to app.phone.auth.ApiLookupSource. It still reaches .repository.sendEvent, so ApiLookupSource's repository probably exposes sendEvent; I should confirm that the type matches.

For the chain, j and g sit in the positions subscribeOn(io) and observeOn(main) hold elsewhere; WithdrawClickHandler's comments describe that same io-then-a_2 pattern. I'll use subscribeOn and observeOn directly rather than keep the unclear names. The null check stays, since the field is set after construction. The fire-and-forget subscription, with nothing added to a disposable container and errors discarded, I leave alone. A test should open the fragment with a retargeting and check one sendEvent call with that event name, subscribed on the io scheduler and observed on a_2.